Several click actions have no effect: the button on the money-send cheque screen and the back action on the card-to-card screen. Their handling sits in a dispatcher that is probably never wired to views. These clicks should log, navigate and go back as users expect.

ClickDispatcher3 routes clicks by `kind`, but it has no branch for 4 or 7. Those branches live in ClickDispatcher3Unused. Kind 4 is the MoneySendChequeFragment action: it logs a MoneySendCheckEvent, then calls resetToHomeTab when the host is MainActivity. Otherwise it changes the fragment manager only if `backStackEntryCount > 0`. Kind 7 calls CardToCardFragment.navigateBack. Judging by the name, the Unused dispatcher probably is not attached to views, so these clicks fall through the `when` silently. The same pattern holds for kind 26 (CardToCardFragment back) in ClickDispatcher2Unused versus ClickDispatcher2.

I will move each branch into the live dispatcher unchanged and delete it from the Unused one, so no `kind` is handled in two places. Layouts or bindings that create these dispatchers with 4, 7 or 26 still need checking, to confirm they target the live classes. Tests should pin down three things. Kind 4 logs the event and resets to home under MainActivity. With an empty back stack under another host, it only logs. Kinds 7 and 26 navigate back.